In the autochat222 menu handler, the action methods have names that say nothing about what they do: autochat, autochat1 and achat2. The constructor parameter is just i. Readers can't tell which branch opens the menu, toggles auto-chat or shows the content form. Clearer names would make this class, and its sibling copies, easier to maintain.

autochat222 dispatches on type in a(). Type 2 calls autochat(), which builds a Vector of menu entries and hands it to acv.u.a. Type 3 calls autochat1(), which flips autochat444.autoChat. Type 4 calls achat2(), which runs autochat444.form.update(). Any other value falls through to tienich(1) and sets acv.u.c. The names give none of this away, and "autochat" is also the class's own root, which adds confusion. I'll rename the three methods to openMenu, toggleAutoChat and showForm. The constructor parameter becomes type, assigned with this.type. Behaviour stays identical, and only the names change.

The same pattern exists in autochat2 and autochat22, and in a second set of copies that use kind and chatForm. I'll rename those consistently so the family reads alike. These methods are public, so I still need to search for external callers of the old names before changing them. A test should confirm that types 2, 3 and 4 still reach the menu, the toggle and the form update.